ActionHandler still relies on the project's own Function0 and NamesAnnotation types. Nearby code is moving to the standard Kotlin library types, such as kotlin.jvm.functions.Function0, kotlin.Unit and the kotlinx JsonNames annotation. ActionHandler should work against those same library types. Otherwise callers that expect the library callback interface cannot use it, and JSON alternative names declared with the real JsonNames annotation are silently ignored.

ActionHandler is a multi-case callback that implements the local Function0 and dispatches on `kind` inside invoke(). In the JSON descriptor case it walks the parser's annotations for an element and keeps those that are instances of the local NamesAnnotation. It uses alternative names only when exactly one such annotation is present, and then reads names(). The descriptors now carry kotlinx.serialization.json.JsonNames, so that instanceof check never matches and alternative names are dropped. I'll import JsonNames, switch both the filter and the cast to it, and keep the "exactly one, else skip" rule and the null check on names() as they are.

For the callback side, the handler now needs to implement V3.a_2 in place of the local Function0. The name of that interface is unclear, but its single method is c(). I'll add a c() override that simply delegates to the existing invoke(), so every kind keeps its current behaviour. Case 11 still returns a descriptor, case 24 still returns a name map, and the rest return Unit. Other places that build or receive ActionHandler as a Function0 probably need a look. A test should check that a descriptor element with one JsonNames annotation gets its alternative names and that two such annotations yield none. It should also check that c() returns the same result as invoke() for a Unit-returning kind.